On this ventilation settings page, a failed request can leave the loading dialog spinning forever with no message. That happens when loading, sending or syncing a level hits a network error or gets back an unexpected reply. Loading the blast values can also crash when the reply lacks the ventilation grade data. The user then has no idea what happened and cannot continue. I want every one of these requests to close the dialog and show a short failure toast ("加载失败", "下发失败" or "同步失败", depending on the action). Incomplete or non-success load replies should be handled without a crash.

Every request on this page follows the same pattern: show `toastDialog`, subscribe to a `TestMap` observable, and dismiss the dialog from inside `onNext`. Right now each `onError` only calls `e.printStackTrace()`. A timeout or parse failure therefore never reaches the code that dismisses the dialog. Several `onNext` handlers also have a single guarded `if` with no `else`, so a reply that fails the guard leaves the dialog up too. That covers the load path, the send path and both sync paths. In all of them the user is stuck behind a spinner.

The blast-value load has a second problem. It only checks `o != null` and then chains `mapList.get("ParaGet_VentilationGrade").get("ventilationGrade").split(",")`. If `getData()` is null, or the map lacks that key, or the inner map lacks `ventilationGrade`, this throws a NullPointerException. An error reply with code other than 200 probably carries no such data, so this is a likely crash. I'll tighten the guard to `o.getCode() == 200` and resolve each level step by step, ending with `blastValues` set to null instead of throwing. One thing still needs a look: the code that writes blast values back onto the rows from `higherBean` must cope with a null `blastValues`. If it indexes into the array without checking, it will need its own guard.

For the failures, I considered moving the dismissal into `onCompleted` so it happens in one place. But the success branches dismiss at specific points, some before a reload through `database()`. Also, `onCompleted` does not run after `onError` in this Subscriber model, so it would not help the error path anyway. The simplest change that matches the existing style is to mirror the pattern in each handler. `onError` and the new `else` branch of `onNext` will both null-check `toastDialog`, dismiss it, and show a toast. The message depends on the action: "加载失败" for the load, "下发失败" for the send, and "同步失败" for both sync requests. This duplicates a few lines per handler. I accept that to keep each subscriber self-contained and readable next to its success path.

In the sync handlers, the `switch` on the reply code already shows `testMap.getMsg()` for a non-200 reply. The new `else` only covers the case where the outer guard fails, so server messages are still shown where they were before. The comment above the single-level sync says the server message is shown "on failure". That now overstates things, since transport failures show a generic toast instead. I'll reword it to say "on a non-200 reply".

Edge cases: `toastDialog` may be null if a request starts before the dialog is created, so every dismissal stays null-checked. The subscriptions are bound with `bindToLifecycle()`. After the fragment is destroyed they should be unsubscribed rather than errored, so a toast should not appear on a dead screen. That assumption is worth confirming. `ToastUtils.showToast` runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`.

A test should cover each of the four requests. When the observable errors, the dialog must be dismissed and the matching toast shown. When `onNext` gets a reply that fails its guard, the same must happen. For the load path, a response with code 200 but null data, a missing `ParaGet_VentilationGrade`, or a missing `ventilationGrade` must not throw. A non-200 load reply must take the failure branch instead of parsing the data.